On a category product list, tapping Clear in the filter without a network connection leaves the brand I picked still shown as selected, even though Clear should reset it. Clear should return the filter to its saved starting state, so the picked brand no longer appears.

populateAdapter builds a ShopFilterAdapter and gives it hashselectedFilters as both selectedFilters and initialFilters. Because they are the same map object, whatever the user picks also changes the adapter's "initial" state. Going back to initial then restores nothing: the brand picked before Apply is still there. Online, Clear probably hides this by reloading the filter. Offline it cannot reload, so the stale selection stays visible. The fix is to point initialFilters at this.savedFilters, the state that Clear should return to. I also update the doc comment on populateAdapter to say that only the current selection is shared with selectedFilters.

I keep selectedFilters as the live shared map, since the fragment reads it back. Copying the current selection into initialFilters would not help either, because a copy taken after picking would still contain the brand. I still need to check that savedFilters is set before populateAdapter runs, and whether it can be null on a category page. A test should open a category list, pick Brightbay, apply, go offline, tap Clear, and assert that "Brightbay" is no longer shown.